The SceneElement accessors getWidth/getHeight and setWidth/setHeight do not return or set pixel sizes. They read and write the scaleX and scaleY factors, the same fields setScale uses. Callers such as the focus highlight bar misread them as sizes. The accessors should be named for what they hold, so scale code reads correctly and nobody mixes them up with real dimensions.

In Layoutable, setWidth and setHeight only assign scaleX and scaleY, and getWidth and getHeight return those same fields. A doc comment even has to explain this. ScaleScript carries a comment that SceneElement "works on width and height" while Displayable uses scale factors, though both are the same thing. In FocusHighlight the bar's scale is saved with getHeight, set to 1.0 so the background height can be read unscaled, and then put back. Its target height and the ScaleScript start value also go through getHeight and setHeight. The code works, but a reader would think pixel heights are being passed in.

I'm renaming the four methods on SceneElement to getScaleX, getScaleY, setScaleX and setScaleY, and I'll rename the Layoutable parameters to sx and sy. I'm not adding pixel-size accessors, because nothing here uses a real width. Every caller has to follow: FocusHighlight, ScaleScript's axis cases, MenuSlideShow's selector bar, and the tests. The misleading comments go too. Behaviour is unchanged, so the existing tests should simply pass against the new names. That includes the grower expected at 2 and 1 and the pulsed element's scaleX.